When a CommentView is reused for a comment with no replies, its reply list still shows the replies of whatever comment it displayed before. Replies from one comment can then appear under another. A comment with a null or empty reply list should show no replies at all.

At the moment the binding code reads momentsBean.getCommentList(). Only when that list is non-null and has at least one entry does it set a LinearLayoutManager on rv_reply_view and attach a new CommentReplyAdapter. If the list is null or empty, nothing touches rv_reply_view. In a recycled view, the adapter from the previous binding stays attached and its replies stay on screen. The existing comment even says so, which describes the bug rather than wanted behaviour.

The smallest fix is an else branch that clears the adapter with setAdapter(null). I prefer that to building an empty CommentReplyAdapter, because it avoids allocating an adapter and layout manager for nothing. The stale comment also needs rewording. A test should bind a view with replies, then bind a comment whose list is null, and again one whose list is empty. In both cases the RecyclerView should end up with no adapter and no visible rows.